When a report is saved in ReportarFragment, the typed observations and any captured photo are stored whatever notice type is selected. If the user fills them in and then switches to a type that permits neither, that stale data still gets saved and later synced. Only what the chosen type allows should be kept.

Right now the branch that builds the aviso sets the type id, the branch id and the date. It copies obs.getText() into the detail unconditionally. A photo attached earlier also stays on the aviso even when the selected type does not ask for one. The row is stored before any post, and SincronizarFragment sends unsynchronized rows later, so whatever lands on the aviso here is what eventually goes out. The fix belongs at this point of assembly rather than in the sync code. The sync code cannot know which fields the type permits.

I'll set the detail from the selected tipoAvisos entry, using obs only when isPermiteObservaciones() is true and an empty string otherwise. I'll clear fotografia to "" when requiereFoto is false. I should still check that requiereFoto reflects the currently selected type, not an earlier selection. A test should pick a type that disallows both, type text and attach a photo, save, and assert that the stored row has an empty detail and an empty photo. A second case should pick a permitting type and check that both are kept.